In the subject picker, the adapter keeps a field called subjectId that actually holds the parsed pkId of the current user, and it is compared against each subject's pkId. The name misleads readers into thinking two different ids are being compared. Rename it so the highlight logic reads honestly, with no change in behaviour. This matches similar naming cleanups in other fragments.

SubjectAdapter's constructor parses UserInfo.getInstance().getPkId() with Integer.parseInt and stores it in subjectId. If the value is non-numeric or null, a NumberFormatException is caught and ignored, so the field keeps its default of 0. When a row is bound, subject.getPkId() is compared with that field: a match gets textColor from R.color.gen_default, and anything else gets DEFAULT_COLOR. The field therefore holds a pkId and never a subject id. The comment next to the comparison exists only to explain that mismatch. I'll rename the field to selectedPkId, which says what it holds, and trim the comment. I'm not changing the parse or the empty catch. That would change behaviour, and this is meant to be a pure rename.

The edge case stays as it is. A bad pkId leaves selectedPkId at 0, so only a subject whose pkId is 0 would be highlighted. I'll keep the comment that documents this. The field is private to the adapter, so nothing outside it should need editing, but I'll search the file for any other uses of subjectId. A test can check that the row whose pkId equals the user's pkId gets textColor, that other rows get DEFAULT_COLOR, and that a non-numeric pkId highlights only a pkId-0 subject.